HomeScreenFragment reports a missing required view through the project's own `Failures` helper instead of throwing a standard exception. The same happens in other view-binding and view-model code. Callers and crash reports should see a plain `NullPointerException` that names the missing resource id, with no dependency on the helper.

In HomeScreenFragment, the binding code only reaches its last statement when a required view lookup fails. `missingId` holds the first lookup that failed, and the code hands the message "Missing required view with ID: " plus the resource name to `Failures.raise`. That routes the error through an in-house indirection whose exception type I can't confirm from this spot. I want the fragment itself to throw `NullPointerException` with the same message, because a missing view is a null-lookup failure. The Java binding classes are being moved to `Intrinsics.throwJavaNpe` to get the same result. In Kotlin, a direct `throw` is simpler and keeps the compiler's control-flow analysis intact, whereas a helper call only works if its return type is `Nothing`.

In this file the `unnamed.Failures` import gets replaced with an explicit `java.lang.NullPointerException` import. It is redundant but harmless. Whether any other use of `Failures` remains here still needs a check. The message text and the `getResourceName(missingId)` call stay as they are. A test should inflate a layout without one required id and assert that a `NullPointerException` is thrown, carrying "Missing required view with ID: " followed by that resource's name.